In the store list, tapping the add button on a pack that has never been opened does nothing, because that pack is not stored locally yet. It should open the pack's own screen so the user can view and add it, not leave a dead button.

In CategoryFragment, the add-button click handler runs StickerSettings.addStickerPack only when a stored pack is found, setting selectedPack first. When no stored pack exists, which is the case for a store pack never opened, the branch simply ends and the tap is swallowed. The fix is to fall through to StickerPackActivity.start with the item's id in an else branch. I prefer this over fetching and saving the pack inline from the list, because the pack screen already knows how to load a remote pack and add it, and it keeps the list free of download logic.

In ScreensTest, the "Warm Colours" row is the store pack with id 101, and its add button is visible. The test should click that button and assert that the next started activity carries 101 as its "id" long extra. The existing PackAddedEvent check should still pass afterwards, with the checkmark showing and the add button hidden.